Plain string building in the app depends on an unrelated helper class from Google's internal measurement package, such as the cache-busting timestamp URL in OptimizeOpen. That is hard to read and ties app code to library internals. Build these strings with ordinary Java instead, and keep the results the same.

In OptimizeOpen, before the request goes out, the code appends a millisecond timestamp to the URL so that each request URL differs. It gets its StringBuilder from h4_2.k(url). That is a static helper in com.google.android.gms.internal.measurement, and it is unclear what it does beyond seeding a builder with the string. The same helper class also shows up in ProxyController for "key=value" entries and for the socks address argument. I want to drop that dependency everywhere, not just in this file. Otherwise the import stays alive elsewhere and the point is lost.

Here the plain replacement is new StringBuilder(url). It keeps the append of requestTimestamp and the toString back into url. I assume h4_2.k just wraps the string in a builder, but I should confirm that before I treat the swap as equivalent. One case to check is a null url: new StringBuilder(null) throws, and the helper may not. After the change the h4_2 import is unused and can go. A test should check that the final URL equals the original URL followed by the timestamp string.